The custom page screens build their "No Internet connection" dialog and their location-permission prompt through support-library builder helpers with unclear names. They also toggle the refresh menu item's loading state the same way. The calls read poorly and tie these screens to those helpers. I want the dialogs and the refresh item handled with the standard Android framework APIs. The dialogs must keep the same title, message, buttons and cancel behaviour. The refresh item must still enter its loading state when a refresh starts and leave it once the page finishes loading.

Right now `updateRefreshItem` passes `refreshItem` to `android.support.v4.view.g.b`, and `onPageFinished` passes it to `g.a`. The two dialogs go through `android.support.v7.app.c.a`, a builder whose methods are single letters. From how the arguments are used, I read them this way. `a(String)` sets the title and `b(String)` sets the message. `a(text, listener)` is the positive button and `b(text, listener)` the negative one. `a(cancelListener)` sets the cancel listener, and `c()` creates the dialog. The names are unclear, and the only way to tell what a call does is by its argument types.

I plan to replace these calls with their framework equivalents. `android.app.AlertDialog.Builder` gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The refresh item gets `MenuItem.expandActionView()` when loading starts and `collapseActionView()` when the page finishes. All the surrounding logic stays as it is. The `resumed && !isFinishing()` guard still prevents showing a dialog on an inactive window. Retry still reloads `currentUrl` when it is non-null, and Cancel dismisses the dialog. The geolocation OK, Cancel and cancel-listener handlers are passed through unchanged. I prefer the framework classes over hunting for readable support-library names because the activities already have a Context and need nothing AppCompat-specific here.

There are a few caveats. The framework dialog probably picks up the platform theme rather than the AppCompat one, so it may look slightly different. `expandActionView` only works if the menu item actually has an action view, and its show-as-action flags may matter, so the menu definition needs a look. The minimum SDK also needs checking against when these MenuItem methods were introduced. The same edits are needed in the sibling custom page activities, and probably others, for consistency.

A test should pin down several behaviours:
- The offline dialog shows the exact title and message, with "Retry" and "Cancel" buttons.
- Retry loads the last URL, and Cancel dismisses the dialog.
- The location prompt's cancel listener denies the pending geolocation callback.
- The refresh item expands on refresh and collapses after `onPageFinished`.